The lab-and-theory GPA screen only refuses empty fields. If a field holds text that is not a number, such as a decimal in a whole-number field, a stray symbol or a value too large to parse, the calculation fails instead of telling the user anything. A credit-hours or total-marks value of zero also slips through and produces a meaningless percentage and grade. Both cases should get the same "Please Fill All The Fields Correctly" message the screen already shows for empty fields, with no result shown. This should match how the other calculator screens handle bad input.

Right now the click handler clears `tx` and checks that none of the six fields is empty. Anything else goes straight into the parsers. `tch`, `ttm`, `tc` and `lc` go through `Integer.parseInt`, and `tom` and `lom` go through `Float.parseFloat`. The results feed a chain of divisions by `thtm` and `th`, then `decision` and `decision2` set `CoGPA` and `CoGPA2`, and the output string is built from those.

There are two ways this breaks. First, a `NumberFormatException` escapes from any parse. That covers "3.5" typed into the credit-hours field, a lone "-" or ".", or a number past int range. Nothing catches it, so the app probably crashes. Second, a zero in `th` or `thtm` raises no exception. `htc / th` is float division because `htc` is a float, and `thom / thtm` is float as well. So the result becomes Infinity or NaN, and that gets rounded, graded and printed as if it were real. Zero in `htc`, `lcu`, `thom` or `lmo` is harmless because those are only numerators. Only the two divisors need the guard.

My plan is to wrap everything from the first parse through `setText` in a try that catches `NumberFormatException`, and to check `th == 0 || thtm == 0` right after parsing. Both paths show the existing toast text. The zero check returns early from `onClick`. Because `tx` is already cleared at the top of the handler, a rejected input leaves the result area empty, not showing a stale answer. I could instead validate each field on its own and give a specific message for each. I could also lean on numeric input types in the layout. But the screen already uses one generic message for empty fields. Input types don't stop paste, "-" or ".", and they don't stop overflow either. A single catch keeps the behaviour uniform and the change small. The same pattern goes into `Cgpa`, `Aggregate` and `gpa_forecaster`, each with a divisor check that fits its own formula: `tt + lt`, the three totals, and `nc`. That keeps the screens consistent.

The existing comment says only empty fields are rejected and anything present is parsed as-is. That is no longer true, so I'll reword it to say that non-numbers and a zero for credit hours or total marks get the same toast. The comments about storing whole numbers in floats and about the worked example stay accurate, so they stay.

On edge cases, the int fields still reject decimals, and now that rejection is graceful. "-0" or "00" parse to 0 and hit the zero check. Negative values and out-of-proportion inputs, like obtained marks above the total, are not addressed here. Neither are the strings "NaN" or "Infinity", which `Float.parseFloat` accepts. They need a separate look and should not be treated as intended. I also need to confirm that `round`, `decision` and `decision2` never throw `NumberFormatException` for valid input, since the catch now covers those calls too.

Tests should check several things. A non-numeric value in each field gives the toast, no crash and an empty `tx`. A decimal in `tch`, `ttm`, `tc` or `lc` is rejected. Zero credit hours and zero total marks are each rejected, while zero lab credits is accepted. The documented example still gives 50 percent and 50 marks: 60 of 100 theory marks, 20 lab marks, 3 theory and 1 lab credit out of 4 hours.